The home screen handles events under the names Navigate, ShowSnackbar, TrackAction, RequestLocationPermission, OpenLocationSetting, RestartLocation and Refresh. HomeEvent defines none of them, so the screen's handling does not line up with what its contract provides. HomeEvent needs these events, carrying a path, a message or an action name where the screen needs one.

HomeEvent is a sealed class of parcelable one-shot events: navigations, dialogs, snackbars and analytics updates. Entries such as NavigateZallaNoDialog declare a hand-written Parcelable.Creator in a companion object. HomeScreen refers to a generic path navigation, a plain snackbar message, a named tracked action, a location permission request, an open-location-settings request, a location restart and a refresh. None of these exist as HomeEvent subtypes yet. The state machine and the new HomeIntent contract are also being wired so the screen and its store share one vocabulary.

I'll add the seven events as nested subtypes of HomeEvent and use @Parcelize with kotlinx.parcelize rather than writing more creator classes. They are small value holders, so data classes and data objects fit. One open point is whether data object with @Parcelize is supported by the Kotlin and parcelize versions in the build. A test should check that each event parcels and unparcels to an equal value and that HomeScreen's handling of each one compiles.